Fragments record their page identity through PageControl using bare integers such as 17, 19, 0, 4 and 3. Readers can't tell which screen a number means without a comment, and a wrong number fails silently. Page ids should be referred to by readable names, without changing which page any fragment reports.

Right now the workshop detail fragment calls PageControl.setCurrentPage(17) when it inflates its view, and PageControl.setPreviousPage(17) just before it swaps in WorkshopExamFragment. The only things explaining 17 are comments saying it is this screen's page id, which the exam start handler stores as the previous page. The same pattern shows up in WorkshopExamFragment (19, and 0 for the index) and in ExamFragment (4, and 3 for the course page). I'm swapping these for named constants on PageControl: WORKSHOP_DETAIL, WORKSHOP_EXAM2, INDEX, EXAM_PAGE and COURSE_PAGE. An enum would also work, but it would change the setter signatures and every caller that probably compares raw ints.

Each constant must keep exactly the old value. WORKSHOP_DETAIL has to be 17, because the exam's back navigation probably reads the stored previous page and matches on it. Other places that compare against these numbers still need a look. A test should assert that each constant equals its former literal.